When a group channel has no message chunk, its synced-range values are left in the content values as they were. Because the values object is reused across mapping calls, stale oldest/latest/prev-done entries from an earlier channel can leak into this row. Without a chunk, those keys should be cleared.

GroupChannelValuesMapper holds a single ContentValues passed in at construction, so whatever an earlier invocation put there stays unless it is overwritten. In one branch the three synced_range keys are set to 0. In the other branch they are filled from getMessageChunk() only when a chunk exists. When getMessageChunk() returns null the let block is skipped, and synced_range_oldest, synced_range_latest and synced_range_prev_done keep whatever they held before. The comment even says they are "left untouched", and that is the bug if the values are reused for several channels.

I'll add an elvis branch that removes the three keys when there is no chunk. I'm choosing removal over writing 0 because 0 is what the other branch uses as an explicit reset, and a missing chunk is probably meant to leave the columns unspecified. The branch ends in null so the expression still yields null. I'll update the comment to match. A test should map a channel with a chunk and then one without using the same ContentValues, and check that none of the three keys remain after the second mapping.